MessageCenterActivity and its neighbouring activities depend on helper classes with numbered, dollar-sign names such as MessageCenterActivity$1 through $4. These names say nothing about what each listener or callback does, so finding the right one means opening every file. Give each helper a name that describes its role, and keep behaviour exactly as it is.

Right now MessageCenterActivity builds four helpers, all named only by number. One handles item clicks and another handles the recommend button. A third carries relationType, tag and userId for updateRelation. The fourth handles the paged getMessageCenterList reply. Two of these have their own numbered runnables, $3$1 and $4$1, which the callbacks post to mHandler. Reading the activity gives no hint of which is which. There is also a risk: if anyone adds an anonymous class to MessageCenterActivity, the compiler will probably want a class file with one of those same $N names.

I will rename each helper after what it does and leave its constructor arguments and fields alone, so this is purely a rename. I could fold the helpers back into the activity as anonymous classes, but they reach into activity state such as mHandler and getCurrentUser. A rename keeps the risk low. The nested runnables hold typed references to their parent callbacks, so they must be renamed together with them. I am applying the same cleanup to MyPurchaseListActivity and ReleaseDemandActivity. Verification is a clean build plus a check that message loading, relation updates with the list redraw, and both click handlers still behave as before.